In the driver's order list, the consigner and consignee contact blocks sometimes go missing on orders that should show them. After scrolling past an A01 or B01 order, a recycled row keeps those blocks hidden. Every other order should show the contacts.

Right now the adapter reads `data.getActive_code()`. When it is A01 or B01, it sets `holder.consigner_info` and `holder.consignee_info` to GONE. Nothing ever sets them back to VISIBLE. ListView reuses row views, so a row that once held an A01/B01 order keeps its blocks hidden when it is rebound to, say, an A04 order. The fix is to make the visibility match the current order on every bind: GONE for A01/B01, VISIBLE otherwise. Fixing the layout default would not help, because recycled views skip inflation.

The existing comment describes the stale behaviour, so I'll reword it. A null active code still throws, here and in `state4setButton`. That stays as it is for now. A Robolectric test should bind a B01 row, check that `consigner_info` is GONE, then pass that same view back in for an A04 order and expect VISIBLE.